The downloaded config (tip titles, tip contents, the guide URL) and the ad provider lookup currently live as static fields and a method on a holder whose name is unclear: `k.i_2.w`, `k.i_2.v`, `k.i_2.u` and `k.i_2.a(...)`. Anyone reading the splash, tips or mediation code has to guess what these hold. The app should keep working exactly as before, but these values and the lookup should be reachable under names that say what they are.

Splash fills the holder after download. It sets `w` to the titles in download order and `v` to a title-to-content map, in which a duplicate title's later content replaces the earlier one. It sets `u` from the fourth element. Tips splits `w` into halves for the two levels, reads `v` when a button is tapped (falling back to "" when the map is empty), and gets its ad helper from `a(...)`. I will move all of this to a holder in the `app.config` package, next to PageDownloader. It gets readable names: `tipTitles`, `tipContents`, `webUrl` and `adProvider`. Renaming the old fields in place would still leave them under `d.b.k.k`, which tells a reader nothing, so a new holder is clearer. The behavior must not change. Assignment order stays the same, with `startDownload` called only after every field is set, and the duplicate-title handling stays as it is. The comments that name `w` and `v` also need updating.

Every reference has to move together: Splash, Tips, and the tests for launch, tips and mediation. Anything else that still imports `d.b.k.k` needs a look. The tests should keep pinning down the same things. After launch there are 7 titles, the first title and one content are as expected, and the web URL is right. The level layouts and half-splits stay the same, including the 14-title override. `adProvider` returns the same instance for the same config, and each network's ids are wired through.